The manager for the per-exam photo-upload tip records calls its greenDAO DAO through single-letter methods like f(), a(), b(), c() and e(). Nobody can tell what they do. The calls should read as ordinary greenDAO query, insert and update calls, with the same behaviour, so the persistence code can be maintained.

PicCommitTipsManager reaches its PicCommitTipsEntityDao only through short, unclear method names. findByExamCode and findById chain f().a(...).a().c() with a property condition built by .a(value). insert calls b(entity), and update calls e(entity) after findById confirms the row exists. From how these chains are used, they probably correspond to queryBuilder().where(Property.eq(value)).build().unique(), insertOrReplace and update. The other managers I'm converting map the same way: DownAudioManager and StudentManager turn c into delete and e() into deleteAll.

I'll spell each call out with the readable greenDAO names rather than wrap the letters in helper methods, so the code matches the library's documented API. Behaviour has to stay the same. unique() still returns null when nothing matches and throws if more than one row matches examCode. update still does nothing when the id is absent. A test should insert an entity, look it up by examCode and by id, update isChecked, and confirm that updating an unsaved id leaves the table unchanged.